In DevicesPreferenceViewModel, the dependency of type GetRegistrationStatusUseCase is named as if it removed all trusted devices. Anyone reading removeAllDevices() gets the wrong idea of what the call does. The parameter should be named for what it really does.

The constructor takes a GetRegistrationStatusUseCase but stores it as removeAllTrustedDeviceUseCase. Inside removeAllDevices(), the code calls getRegistrationStatus() on it and branches on the Result, updating uiState on failure. At that call site the name reads like a removal action, yet the call only queries registration status. That mismatch is the whole problem. Behaviour is already correct, so I only rename the field to getRegistrationStatusUseCase and update its single use in removeAllDevices(). I am not adding a real remove-all use case or restructuring the flow, because that would change behaviour and go beyond a naming fix.

The parameter is positional in the constructor, so callers passing it positionally need no change. Any DI module or test that uses the named argument removeAllTrustedDeviceUseCase will break, though, so I need to search for and update those places as well. Existing tests for removeAllDevices() should pass without changes, as long as they pass the mock by position.